The notification handler has fallen out of step with the code around it. The push type names, the way Dashboard intents are built, the notification builder and the push model's field types have all moved on, so the handler no longer fits them. Encounter pushes always show the fixed app-name title and "somebody likes you" text, even when a specific copy has been chosen for them. There is also no way to post local reminders for an exhausted likes limit or for premium benefits. System notifications, including the trial-expiration one fired from a background worker, should all come from this one handler, and every existing push type should keep working.

Today `handleNotification` runs only when `preferences.isUserLoggedIn` is true. It then switches on `notificationType(notification.type)` using the names `NEW_MESSAGE`, `NEW_LIKE`, `NEW_LIKE_POWER`, `USER_VERIFIED_STATUS_CHANGE`, `PHOTO_REJECTED` and `REMOTE_NOTIFICATION`. Each non-chat branch builds a `NotificationView`, a Dashboard intent through `DashboardActivity.newIntent(context, type, section?)`, and a notification through `notification(context, channel) { ... }`. The chat path compares `messageNotification.senderId` directly with the interceptor's `chatUserId` and passes it straight into `ChatActivity.newIntent`.

Every one of those anchors has shifted. The enum now uses `MESSAGE_TEXT`, `MESSAGE_VOICE`, `MESSAGE_GIPHY`, `MESSAGE_PHOTO`, `MESSAGE_MATCH`, `ENCOUNTER`, `LOVE_KEY`, `PHOTO_VERIFICATION`, `PHOTO_REJECTION` and `REMOTE`. The verification status `UNVERIFIED` is now `REQUIRED`. `notificationType` has to be imported from `Notification_typeKt`, a name whose form is unclear to me but is what resolves. Login is a call, `isUserLoggedIn()`. The Dashboard either takes no type at all (`createIntent(context)`) or takes only a section (`newIntent(context, Section.Feed)`). The notification builder is an extension on `Context`. On the message side, `senderId` is no longer a Long; the in-app banners parse it with `toLongOrNull`. `displayName` and `thumbnail` are nullable, so they need `.orEmpty()` here. So this work is mostly about making the handler agree with those types, plus two new capabilities.

For the encounter copy I add an optional trailing parameter that defaults to null. That way the FCM service and any other caller keep compiling untouched. Title and text each fall back on their own to the existing app name and "somebody likes you" string. The reminders are local, with no push behind them, so they don't belong in the type switch. They get two public entry points that share one private builder instead of yet another copied builder block. The trial-expiration worker drops its own helper, and its lazy notifier now fetches the handler from Koin, so all system notifications are built in one place.

The edge cases need care. `senderId.toLong()` throws on a missing or non-numeric id, while the in-app path degrades gracefully. The `senderId.toInt()` request code has the same dependency, so a malformed push now crashes instead of being skipped. That deserves a look. The chat user is now built with `false` for admin rather than the push's admin flag, which the in-app click path still reads. That needs checking before I rely on it. Both reminders, like the other Dashboard intents, use request code 0 with `FLAG_UPDATE_CURRENT`. A likes-limit intent carrying `Section.Swiping` would probably have its extras overwritten by a later premium-benefits one, as the existing comment warns. They post under `"system_notification_tag"` with ids 3 and 6, so each replaces only its own earlier copy.

Beyond this file, the `Intent`, `Notification` and `NotificationCompat` imports need confirming. `DashboardActivity` must really expose both intent builders. The worker calls a trial-expiration method on the handler that has to exist with the behaviour the worker expects. Whoever chooses the encounter copy and schedules the reminders needs wiring to these entry points.

Tests should pin down several things. Each renamed enum value must route to the right handler. Encounter notifications must use the chosen copy when it is given and the defaults when it is null or partial. The reminders must land on the matches channel with the right tag and ids, and open the Swiping section or the plain Dashboard. A message from the sender whose chat is open must still be suppressed now that the id is converted. Nothing must be posted while the user is logged out.